Several local variables in the BottomView constructor and button-building code have unclear or leftover names, such as `factory`, `ssview` and `rs`. I want them renamed to say what they hold, matching a wider naming cleanup across the UI classes, so the code is easier to read. Behaviour must not change.

Today the BottomView constructor gets a LayoutInflater into `factory`, inflates `R.layout.bottom_layout` into `ssview`, gives it MATCH_PARENT by WRAP_CONTENT params, finds `container` inside it and assigns it to `rootView`. Later the button builder stores `iconsConfig.length()` in `rs` and loops over it. The name `ssview` is unclear, and `rs` hides that it is a count. I rename them to `inflater`, `layout` and `count`, the same plain style the dialogs and TitleBar move to. I keep the rename local: the fields `container` and `rootView`, the layout ids and the logic stay as they are.

Only local variables change, so there are no callers to update in this file. The `count > 0` guard and the `i < count` bound read exactly as before, so the loop runs the same number of times. No new test is needed. A check that the bottom view builds one button per icon config entry would still pass as proof of no change.